List adapters register their row handlers through several different names today: delegateManager, delegatesManager, delegates, executor, adapterManager. They also use different calls such as addDelegate, addItemProvider and addAdapter. Every mixed-list adapter should register its row handlers the same way, through the one shared manager in the base list adapter. Then view types are resolved consistently, and readers don't have to learn a different API for each screen.

In MixedEditionGoodsAdapter the constructor chooses one of two row handlers. When i is 3, it builds a ProxyEditionListTopAdapter and keeps it as topAdapter. Otherwise it builds a ProxyCommonRecommendGoodsAdapter whose grid flag is set once from "a".equalsIgnoreCase on the display mode. Either way it hands the handler to delegateManager.addDelegate. The base adapter now routes getItemViewType, onCreateViewHolder, onBindViewHolder and the attach/detach callbacks through its proxyManager, a ProxyAdapter. A handler registered anywhere else probably never gets consulted for view types. So I replace both calls with proxyManager.addProxy and leave the branch logic, the early return and the grid-mode choice as they are.

The same rename has to be made in every other BaseListAdapter2 subclass, including the ones that chain the calls. ProxyAdapter maps view type 100 plus the index to a proxy, so registration order still decides the view types. A test should check that each branch here yields rows bound by the expected proxy.